The Koin definition lambdas, this AccountNameUc provider among them, check their non-null parameters through kotlin.q.c.h_2.c. That name is unclear and says nothing about what it does. The checks should call the standard Kotlin intrinsic that plainly states its purpose. Behaviour must stay exactly the same.

Right now AccountNameUcDefinition.invoke first calls h_2.c(scope, "$receiver") and h_2.c(params, "it"), then fetches AccountNameRepo from scope. Other definitions in this module do the same, both the configure methods and the provider lambdas. From how they are used, these calls are clearly null-parameter assertions. The name h_2.c does not say that, so anyone reading has to work it out. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same argument names. That keeps the same parameter names in any failure message.

I'm not touching the scope lookup or the cast. This is a rename at the call sites and nothing more. Some files spell the name out fully and some import h_2, so I'll use whichever form each file already has. Once every call is migrated, I need to check whether h_2 is still referenced anywhere. Other files still import i_2, so only the h_2 import can go. A test should confirm that a null scope or null params still throws and names the right parameter, and that a valid call still returns an AccountNameUc.